In the product list screen, two click handlers each assign a throwaway ProductListLoader to a local variable that is used exactly once: the category reload and the single-page retry. This is noise. The handlers should read more directly, and loading behaviour must stay exactly as it is.

The category click handler copies mainCategory, subCategory and itemCategory from the event onto a category object. It then creates a ProductListLoader in a local named loader and calls loadForCategory with LoadState.INIT. The retry handler is guarded by ClickThrottle.allowSlowClick(). It also creates a local loader and calls load with the event's three category fields, event.index and LoadState.PRELOADVIEW. In both cases the local variable is never used again, so it only adds a line and a name that carry no meaning.

I will call the method directly on a freshly constructed ProductListLoader in each place. That keeps a new instance per click, which is what happens today. I considered sharing one loader as a field, but that could change behaviour if the loader holds per-load state, so I won't. I am keeping the comment explaining that a retry reloads only one page in PRELOADVIEW. Arguments and the throttle check stay untouched, so no new test is needed beyond confirming that both paths still trigger their loads.